The guide card binder loads its icon through an unclear image-loading entry point (`b_2.e(...).j(...).H(...)`) that nobody can read or maintain. It should load the icon through the project's Glide image loading, so behaviour stays the same and the code is understandable.

Right now `MyGuideBinder` builds a rounded background from the server colors. It then loads `guideBean.getIconUrl()` into `ivGuiideTips` through the calls `b_2.e(getContext())`, `.j(url)` and `.H(view)`. Those names say nothing about what they do. Read against their use, `e` takes a context, `j` takes a URL string and `H` takes the target view, so this is the same with/load/into chain Glide exposes. I am swapping it for `Glide.with(getContext()).load(url).into(...)` and changing the import. Wrapping it in a helper would only hide the same chain again. The text, color and button binding stay as they are.

The same pattern runs through the other binders and fragments, so they move over to Glide in the same pass. The URL can be null or empty. Glide's placeholder and error handling then decides what shows, so a test should check that a bound card with a valid URL shows the icon and that a missing URL does not crash.